The constructor of DataCollectionConfig is hard to read. Its parameter is called `str` and a local is called `context2`. It also uses bare numbers: 24 for the API level check, 0 for the preference file mode and 128 for the package manager flag. A comment is needed just to explain what 128 means. I want this class, and the similar API-level checks elsewhere, written with meaningful names and the framework's named constants, so readers can follow them without looking up numbers. Behavior must stay exactly the same.

Right now the constructor takes a `Context` and a `String str`. When `Build.VERSION.SDK_INT >= 24`, it uses a device-protected storage context, and otherwise it uses the context it was given. The inner branch repeats the same check, so its null arm can never run. The constructor then opens the preferences file named "com.google.firebase.common.prefs:" plus `str`, with mode 0, and reads the flag. Later it calls `getApplicationInfo` with 128 so that `metaData` gets filled in. None of this is wrong. The trouble is that the meaning sits in magic numbers and throwaway names, and the 128 needs a comment to be understood at all.

I'll rename `str` to `persistenceKey` and `context2` to `storageContext`. I'll use `Build.VERSION_CODES.N` for 24, `Context.MODE_PRIVATE` for 0 and `PackageManager.GET_META_DATA` for 128. These constants have the same values, so behavior doesn't change. I'll keep the comment about metaData, because the reason the flag matters is still worth saying, but it no longer needs to decode the number. I'm tempted to collapse the redundant nested SDK check, but I'm leaving its structure alone so the change stays a pure rename and constant swap that is easy to review.

The same cleanup goes into the other API-level checks. PlatformInfoComponent and ViewUtils should use VERSION_CODES, and PlatformInfoComponent should use the PackageManager feature constants instead of the raw strings. PlatformInfoComponent also needs a `PackageManager` import. There are no edge cases beyond confirming the constant values match. A test should check that the preference file name and the default, pref and manifest precedence for `collectionEnabled` stay the same.